The home screen's tab and dialog handling has several small bugs. When a template group becomes empty, or the local-store tab disappears, its tab is removed but the parallel per-tab name and expanded-state data is not, so later tabs show the wrong name or open expanded/collapsed incorrectly. Suppressing dialogs changes an unrelated setting instead. The prompt dialog allows ads only when the activity is already gone. One event observer outlives the activity. Re-downloading a missing template can stack duplicate success observers. Everything should stay in sync and behave as intended.

HomeActivity keeps per-tab state in lists that run parallel to `groups` and the tab layout: `tabNames` and `groupExpandedFlags`. When a group's `resourceList` empties, the code removes the group and calls `removeTabAt(i)` but leaves both lists alone, so every later index points at the previous tab's name and expanded flag. The LocalStore path already drops `tabNames[0]` when the tab at 0 goes away, but not `groupExpandedFlags[0]`. I'll remove the entry at the same index in both places, with a size check (`i < size`, or `isNotEmpty()` for index 0), because I can't be sure every list was filled for every tab, and an out-of-range removal would crash. A test should remove a middle group and check that the remaining tabs keep their own names and expanded states.

Two one-liners are plain mistakes. `setSuppressDialog` writes `faceDrivenEnabled`. It should write `dialogSuppressed`, which probably is the field the dialog paths read; I still need to confirm that field exists and is what they check. `PromptDialog.Listener.canShowAd` returns `isActivityGone()`, which is inverted: ads should be allowed only while the activity is alive, so it becomes `!isActivityGone()`.

For lifecycle, the destroy path already removes `recentRefreshObserver` but never removes `processEndObserver` from `PROCESS_END_AFTER_DOWNLOAD_SUCCESS_ID`. I'll remove it there so it can't fire into a dead activity. When a template isn't local and a download starts, any previous `downloadObserver` on `success_id` is still registered, so repeated taps add callbacks. I'll drop the old observer, then call `registerLoadSuccessObserver()` again before showing the loading dialog. That assumes `registerLoadSuccessObserver` stores the new observer in `downloadObserver`, which I need to check. A test should tap a missing template twice and assert that only one success callback fires.